The push notification handler checks for a new discount request by comparing the notification type to a bare literal 61, explained only by a comment. The magic number should become a named notification type, matching how permission request types are being named, so intent routing reads clearly.

Right now getPendingIntent in MyFirebaseMessagingService compares pushNotification.getNotificationType() directly against 61. The only clue to its meaning is the "61: new discount request" comment above it. The same cleanup is happening in the permission requests adapter, where the case labels 1–4 become named PermissionRequestType values. I want the notification side to follow the same pattern, so I will compare against PushNotificationType.OPEN_DISCOUNTS_PERMISSIONS from the data.enums package.

I'll use a plain int constant rather than a Java enum. The getter returns a number, and a constant lets the == comparison stay as it is, with no conversion and no change to PushNotification. The constant must equal 61 exactly, or the discount notifications will stop routing to PermissionRequestsActivity. The branch that checks isActive and broadcasts stays the same. The old comment could now be dropped or kept, but the value should not drift. A test should feed in a notification of type 61 and check that the intent targets PermissionRequestsActivity. It should also check that another type does not.